When the DNS interceptor resolves a host to an IP, the rewritten request loses the original hostname. Servers doing virtual hosting see the IP instead, and HTTPS requests to a bare IP break certificate checks. Requests need to keep reaching the right site after resolution.

At present, the interceptor asks mDNSResolver for an IPv4 address. Unless the answer is null or empty, it rebuilds the URL with that IP as host and proceeds. Scheme, port, path and query are kept, so the server sees the IP rather than the name. For plain HTTP I can send the name back by setting a Host header on the rebuilt request. It should be the bare host when url.port equals HttpUrl.defaultPort(url.scheme), and host:port otherwise, which matches what a normal request would carry. HTTPS cannot be fixed with a header alone. Hostname verification and SNI would run against the IP and fail, so I add request.isHttps to the existing early-exit condition and let those requests go through unchanged.

A custom DNS or SNI setup might be a fuller fix, but that is a larger change than this interceptor needs. Tests should check three things. An HTTPS request passes through with its host untouched. An HTTP request on the default port goes to the IP with Host set to the name. A non-default port gets host:port in the header.